The file browse module no longer lines up with the typed upload and callback APIs. The message-content upload listener and the video compression callback should declare what they actually receive: a progress-wrapped list of results, and a String play URL. That way the module builds cleanly and mismatched types are caught at compile time.

Right now the subscription on XpUploadFacade.getInstance().uploadMessageContent is an anonymous ValueListener<Any?>. Its onValue takes Any? and immediately casts to WithProgress<List<Any>>. The compressor callback is an untyped Callback lambda that casts its argument to String for video.playUrl. The upload-side types are probably tighter now: a related module already constructs ProgressController<String> and passes WithProgress<String> instead of WithProgress<String?>. So I expect an Any? listener, or an uninferred Callback, to stop matching what the upload stream and the compressor expect. I still need to check their signatures to be sure.

The smallest fix is to state the type arguments where the objects are created. I make the listener ValueListener<WithProgress<List<Any>>> with a matching onValue parameter, and make the callback Callback<String>. Bridging with wildcards or extra casts at call sites would hide exactly the mismatches the generics are meant to catch. The existing casts and the unchecked suppression stay for now. One edge case remains: onValue still receives a nullable value, so a null would fail at the cast, the same as today. A compile check of this module covers most of it. Beyond that, a test should pin that upload progress and the resulting data still arrive, and that playUrl is set from the compressed output.